In the blind-watermark extraction screen, the field that holds the decoded watermark image is named as if it held the original picture. Anyone reading the code assumes the wrong image is being displayed. The field should be named for what it actually holds, and the screen's behaviour should stay exactly the same.

In BlindGetActivity, a background task calls BlindWatermark.beginDecoder(picture_path, watermarkPath) to pull the hidden mark out of the chosen picture. It then decodes the file at watermarkPath into the field mOriginalBitmap and sends PROGRESS_DIALOG_DISMISS. The handler dismisses the dialog and puts that bitmap into mShowImgImageView under the comment about showing the watermark image. So the field never holds the original picture. The name is simply wrong, and it invites someone to reuse it for the source image or to "fix" the display. I'll rename it to mWatermarkBitmap in the declaration, the assignment and the handler. I won't add a second field or restructure the flow, because this is a naming fix.

Behaviour must not change. decodeFile still returns null on a missing or unreadable file, and the ImageView then still shows nothing. The existing comment already documents that, so it stays. The field has private access, so no other class should depend on the name, though a project-wide search is a cheap check. This fits the broader cleanup elsewhere, which renames unclear parameters and replaces the literal 0 in Toast calls with Toast.LENGTH_SHORT. A useful test would check that after decoding, the ImageView shows the bitmap read from watermarkPath.